StagePurchaseDialog no longer compiles against the current shared library. The library's entry point has been renamed and its old class is gone, yet the dialog still imports and calls the old one to play the click sound on its buy and close buttons. It also picks the buy button's colour through an unclear single-letter support-library call instead of the normal public color lookup. The dialog needs to build again and behave as before: the click sound plays on both buttons, and the buy button is coloured by affordability.

Right now the dialog reaches the sound player through SharedLibrary.getAppComponent() in two places. One is the buy handler, just before it logs and calls buyStage. The other is the dismiss handler. The shared library now exposes its component through SdkBootstrap, and the sibling dialogs (RoundEndDialog, StageSelectorDialog) are moving to SdkBootstrap.getAppComponent() in the same pass, while StagePageFragment already uses it. So the fix here is the import plus those two call sites. getSoundPlayer().playSound(...) stays the same. The sibling fragment is even switching from play to playSound, which points to playSound as the right method name.

The button background uses android.support.v4.a.a_2.c(getContext(), colorRes). That name is unclear and probably doesn't resolve. Its signature is a context plus a color resource, and it returns a color int for setBackgroundColor, so ContextCompat.getColor is the matching public call. I keep both color resources and the hasEnough ternary exactly as they are. Only the lookup changes. I don't touch the early returns in the click handlers, the order of sound, logging and buyStage, or the dismiss flow.

Other files need the same rename, and the siblings also rename layer-manager and tracker calls. This file has no such calls, so nothing else is needed here. Any remaining SharedLibrary reference in the project still needs a check. The main test is that the module compiles. A UI check should confirm two things: the buy button gets the buy colour when the player can afford the stage and the cannot-buy colour otherwise, and both buttons play the click sound.